The downloading tab of the download screen no longer builds against the libraries it depends on. It calls an RxJava entry point with unclear names that does not resolve, and uses adapter, load-more and context members that the shared base classes and list helpers no longer offer. It also creates the download listener as if it were a class. I want this screen to compile again on the current public APIs without any change in behaviour: the same list binding, the hidden load-more indicator, the same toasts and resume calls, and the one-second delayed redraw. Sibling download screens are being brought over the same way.

Today the fragment does several things through names that no longer resolve. In the constructor it hands `downloadingItems` to the adapter through `adapter.notifyDataSetChanged(downloadingItems)`. The comment says this binds the adapter to the same list instance that `loadDownloadingData` later mutates in place. It turns the wrapper's indicator off with `setShowLoadMore(false)` and reaches for a `mContext` field in the item-click and `allStart` paths. It instantiates `SNDDDownloadListener()` with a constructor call. `refreshDelayed` builds a one-shot timer as `c_2.a(1).e(1000, MILLISECONDS).a(...).a(consumer, errorConsumer)`, and I can't tell what those names mean by reading them alone.

The cause is a mismatch with the APIs the rest of the module is moving to. The sibling screens are switching to `setLoadMoreEnabled(false)`, to `AppContextHolder.appContext`, and to plain RxJava `Flowable`. `AlreadyDownLoadFragment` already passes `attachedContext` to `playAndIntent`, so that member exists on `RxBaseFragment`. Reading the timer chain against its comment, which says it emits one value after 1000 ms, the calls map to `Flowable.just(1)`, `.delay(1000, TimeUnit.MILLISECONDS)`, `.compose(RxTransformers.flowableSchedulers())` and `.subscribe(onNext, onError)`. I keep the `Consumer<Int>` / `Consumer<Throwable>` pair as it is.

I'm choosing a straight one-to-one mapping instead of reworking anything. The list binding becomes `adapter.setData(downloadingItems)`. I still need to confirm that `setData` keeps a reference to the same list rather than copying it, because otherwise the in-place mutation in `loadDownloadingData` would stop showing up. I stay on `Flowable` rather than `Observable`, because the transformer used here is `flowableSchedulers`. Another screen being migrated uses `observableSchedulers` and moves to `Observable` for that reason. For the listener I drop the parentheses and write `object : SNDDDownloadListener`, which is probably right because it is now an interface. I have to check that its other callbacks either have default bodies or are already overridden here, or the object won't compile.

For edge cases, the status handling stays as it is. For 100 and 200 the screen shows the `dd_add_queue` toast, and for 300 and 500 it calls `resumeDownLoad`, so the only change is which context is passed. I should look at what `attachedContext` returns once the fragment is detached. `resumeDownLoad`'s callback and `resumeAll`'s reload may fire late, and `mContext` may have behaved differently there. `refreshDelayed` still starts a separate timer on every call, so bursts of player events still cause several redraws, which is outside this change.

The same mapping has to happen in the other download screens: the already-downloaded fragment, the album activity, and the all-audio activity, where `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. `DDAnswerBloodActivity`'s timer becomes `Flowable.timer(...)`. A test should check four things. `refreshDelayed` notifies `loadMoreWrapper` once, about 1000 ms later, on the main scheduler. After `loadDownloadingData` mutates `downloadingItems`, the adapter reflects the change without rebinding. The wrapper never shows its own load-more row. A download start event triggers `getDownloadingData` with the current pid.